Several Robolectric tests take the device offline by repeating the same three lines: fetch the ConnectivityManager and clear its active network info through the shadow. Tests should have one shared, named way to simulate being offline, so intent reads clearly and the setup lives in one place.

The tests in AdsAndPurchaseTest and StartFlowTest all extend TestSupport. Today each test that needs no connectivity looks up ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. That appears in the not-purchased branch of AdsAndPurchaseTest and in StartFlowTest's offlineStillOpensMain and offlineSplashAdAnswersOnce. The duplication drags a ConnectivityManager import into each test file that repeats it, and it hides what the step means. Since the shared base class already holds helpers like idle() and the layout measurement, a protected static offline() there is the natural home. I prefer that to a JUnit rule or per-class private method because the call sites are plain imperative steps, often inside a condition.

Once the helper exists, the ConnectivityManager import in AdsAndPurchaseTest becomes unused and should go. I should still check whether Context is used elsewhere in that file before removing it. In StartFlowTest both the Context and ConnectivityManager imports become unused, and TestSupport needs them instead. Behaviour must not change: each test should still see a null active network, and existing assertions should pass as before.